In the station detail dialog, the action buttons sit in one fixed horizontal row. On narrow screens or with long labels, the later buttons get squeezed or pushed out of view. The buttons should wrap onto another line so every action stays visible and reachable.

Right now StationDetailDialog lays out its actions in a Row with fillMaxWidth and 6.dp spacing: the rate OutlinedButton, then the price Button, then probably more after it. A Row never wraps, so once the combined width is more than the dialog is wide, the last children get clipped or crushed. StationCard has the same problem, and I'm switching its button row to FlowRow there too, so using FlowRow here keeps the two consistent. Making the row horizontally scrollable would also work, but then some actions are hidden until the user swipes, and shrinking the labels hurts readability.

The change is to replace Row with FlowRow. I keep the same modifier and horizontalArrangement, which gives the same spacing within a line. FlowRow is experimental, so I need the ExperimentalLayoutApi opt-in on the composable and the new imports. A UI test should confirm that every dialog button exists and can be clicked on a narrow width.